The shape renderer's async pipeline is hard to read and maintain. Instead of standard RxJava types, it goes through wrapper classes with unclear names (ActionConsumer, DateFieldRef, JobDetails2, FieldType, DispatchCallback, CoordinatorRunnable, Emitter). Several of them pick their behaviour from a bare integer tag, and the emitter has to be cast before use. Nobody can tell what the render or cancel paths do without chasing each class. I want the renderer written in plain RxJava 3 with the same behaviour: delay, render scheduler, main-thread delivery, cancellation and completion rules. The same cleanup is being done in other classes in the project.

Today the completable-returning method wraps a CompletableOnSubscribe in `new ActionConsumer(..., 0)`. Inside it, the CompletableEmitter is cast to `Emitter` to call `isDisposed()` and `complete()`. The render method builds its Single from nested wrappers. A `JobDetails2` takes the background Single, an `Observable.timer` and the tag 3. A `DateFieldRef` takes the chain, a `CoordinatorRunnable(arrayList, 5)` and the tag 2. The success step is a `DispatchCallback(13, this, arrayList, rect2)`. When the list or rect is empty, it returns `FieldType.EMPTY`. From the call sites, the meaning seems to be this: delay the subscription until the timer fires, run a cleanup action on dispose, and publish the result on success. I can only read that from argument shapes and integer tags, which is the actual problem.

My plan is to map each wrapper onto the RxJava operator it stands for. ActionConsumer with tag 0 wraps a CompletableOnSubscribe, so it becomes `CompletableCreate`. JobDetails2 takes a Single plus an Observable, so it becomes `SingleDelayWithObservable`. DateFieldRef takes a Single plus an action, so it becomes `SingleDoOnDispose`. The empty constant probably becomes `Single.never()`, since RxJava has no empty Single. I need to confirm that against what FieldType.EMPTY actually produced, because callers awaiting the Completable depend on it.

The emitter calls become `completableEmitter.isDisposed()` and `onComplete()` directly, with no cast.

The two tagged callbacks become lambdas. On success, `applyRenderResult(this, arrayList, rect2, b)` runs. On dispose, `markShapesDone((ArrayList) arrayList)` runs. Those helpers have to hold exactly what dispatch cases 13 and 5 did. That is the riskiest part, so I will check each branch before relying on the names.

I considered the public factories instead, such as `Completable.create`, `Single.delaySubscription` and `doOnDispose`. Another class in this cleanup also uses internal operator classes directly, for example `SingleDelayWithObservable` and `SingleFlatMapMaybe` in the magic-ink handler. Constructing the same operators keeps the subscription structure identical to today's. It also keeps these classes consistent with one another. The InstantAuthentication change does use `Completable.create` and `Completable.error`, so both styles appear in the project. Here I choose the constructors because the wrapped chain is nested and I want no change in assembly hooks.

Some behaviour must survive exactly. On subscribe, any earlier pending render is disposed before the new one starts. `renderDisposable` is cleared before completing, so a later `cancelRendering` does not dispose a finished observer. Completion happens only when neither the observer nor the emitter is disposed. The empty-list or empty-rect path still sets `renderedRect` and leaves `isAvailableForDraw` untouched. The rect and list are still copied before the background draw. The render scheduler priority of 5, the computation-scheduler timer and main-thread `observeOn` all stay the same. The stale imports (CoordinatorRunnable, DispatchCallback, ActionConsumer, Emitter, DateFieldRef, FieldType, JobDetails2) go away. Other users of those wrapper classes probably need a look, in case they can be deleted once nothing references them.

Tests should pin down several things. A render with a delay must not draw before the timer fires. It must deliver the bitmap on the main thread, after which the shapes and rect are applied. Disposing mid-render must trigger the shape-done cleanup. Starting a second render must dispose the first. The returned Completable must complete once per successful render and not after `cancelRendering`. An empty list or empty rect must update `renderedRect` and never emit a bitmap.